The binding class for the commodity screen keeps six click-bound button views in private fields with names like view7f0800d4 and view7f0800e1. Nothing in these names says which button each field holds. To find out, a reader has to trace each assignment back to its findRequiredView call, and the same is true when reading unbind. I'd like these fields to have names that say which button they hold. The other binding classes with hex-named view fields should be renamed the same way. Behaviour must not change: the same clicks reach onClick, and unbind still detaches every listener.

Right now CommodityActivity_ViewBinding declares six private View fields named view7f0800d4, view7f0800e1, view7f080103, view7f0800cb, view7f0800b9 and view7f0800c2. The constructor looks up btn_collect, btn_home, btn_service, btn_car, btn_Buy and btn_add with Utils.findRequiredView. It casts each one into the matching target field, stores the raw view in one of those six fields, and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the field. The logic is fine. The trouble is that the hex-like names are unclear and carry no meaning. You only know that view7f0800b9 is the Buy button by finding where it is assigned.

I will rename each field after the button it holds: btnCollectView, btnHomeView, btnServiceView, btnCarView, btnBuyView and btnAddView. I base each name on the target field name rather than the layout id, so btn_Buy with its capital B becomes btnBuyView and matches target.btnBuy. The "View" suffix keeps these fields apart from the target's typed fields of the same base name. It also makes clear that they hold the raw views used only for listener cleanup.

One option the code suggests is to drop these fields and have unbind clear listeners through target.btnCollect and the other target fields. I'm not doing that. unbind nulls the target's fields before the listener cleanup, probably including the button fields, so they may already be gone. Keeping separate references is also what lets the binding clean up without depending on the activity's state. Another option is to collect the six views in an array and loop over it. That would hide which button is which just as much as the current names do, and it would break with how every other binding class is written. Plain descriptive fields are the smallest change that solves the readability problem.

Edge cases are few because this is a pure rename. I must keep every assignment paired with the right button, since a mix-up would compile without error. For example, storing the home button in btnCollectView would leave one listener attached after unbind and clear another one twice. I will keep the unbind order as it is: collect, home, service, car, Buy, add. The fields are private, so nothing outside the class should refer to them, although a quick search for the old names is still worth doing. Naming collisions across classes are not an issue, because each class has its own fields. btnCollectView can appear here and in ShoppingFragment_ViewBinding without conflict.

The same renaming applies to the other binding classes with this naming. In ShoppingFragment_ViewBinding the fields become btnView, btnCbView, btnOrderView, btnCollectView and btnDeleteView. SelectCustomerActivity_ViewBinding gets backBtnView. SearchForProductsActivity_ViewBinding gets backBtnView, queDingBtnView and quanXuanBtnView. In each class the assignment in the constructor and the cleanup in unbind have to change together.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six buttons should reach onClick with that button's view. After unbind, none of the six views should have a click listener attached, and the target's bound fields should be null. Doing the same check for the other renamed classes would catch any field that got paired with the wrong view.